Views of a running model have no home in the middle area. The agents and text panels are empty, and the graphics panel's tab pane can't be reached from outside. Each view should open as a tab in the area of its default position, left, right or bottom, with the charts joining the graphics tabs.

Today `JPanelGraphicOutputs.buildTempJTabbedPane` creates its `JTabbedPane` as a local variable. It fills it with the four icon text tabs, and after that nothing outside the method can reach it. The agents and text panels are plain empty `JPanel`s. So when a view representation has a default position, there is nowhere to dock it.

I'm promoting the tab pane to a field so `JPanelMiddle` can look it up by position and add tabs alongside the existing ones. I'm not building a second container for the graphics side. The same field name `tabbedPane` goes on the agents and text panels so the position lookup reads uniformly. An unknown position probably falls back to the left area. The field is only set once `buildTempJTabbedPane` has run, so I still need to check that the constructor calls it before any view is added. Otherwise the lookup returns null. A test should add a representation with the right-side position and check that it appears after the four existing tabs.